Track items cannot say what they hold or where an edit's preview is shown, so the eraser preview has nowhere to show itself over the item it works in. Every track item, including the layer editor, needs to report its contents and host one preview at a time.

The track item interface now requires getChildren and getPreviewHolder. The layer editor is a ClipEditor, and ClipEditor is probably a TrackItem, so the layer editor has to implement both. Right now it has its lanes, layers, note selection root and time-selection flag, but nothing that lists what it shows and nowhere to keep a preview. For this editor, what it shows is its lanes. So the children should be the lanes' items.

I'll return Children as a lambda that copies lanes.getItems() every time it is called. That way each caller gets a snapshot that is current when read, and nobody can change the lanes through it. Keeping a separate list in step would be worse. One thing to check is that List.copyOf rejects null entries, so the lane items must never contain null.

The PreviewHolder must be a final field, not a new one per call. PreviewSession compares the holder's preview to itself before clearing it, and that only works if every call returns the same holder.

Tests should check that getChildren reflects changes to the lanes and that getPreviewHolder returns the same instance each time. Other TrackItem implementations, such as the HistoryNavigatorTest stub, need the two methods as well.